The stock request flow has its success and error handling named backwards. Failures from the web service are reported through a method called "success", and real successes go through one called "error". Rename them so each name matches what it handles, and keep the user's view exactly the same.

Right now every stock request failure path in WebServiceModel (the passed error, and the two generic-error fallbacks) calls stockRequestPresenter.showSuccess. That goes to view.showSuccess, which shows the message with alert.showAlert and clears the fields. In StockRequestPresenter, the decrypted success body goes through a public showError that is not on the interface. It ends at view.showError, which uses alert.showMessage. The names are inverted at all three layers, so anyone reading a single layer gets the wrong idea.

I want to swap the names without changing the wiring. The interface method becomes showError, and WebServiceModel calls that. The presenter's two methods trade names, and so do the activity's two overrides, along with their comments. I am not swapping which alert method each path uses. So failures still go through showAlert, successes still go through showMessage, and both still clear the form. The second decrypted-body handler also has to move to showError, so it keeps its current showAlert display. A test should check that each failure case ends in showAlert and that the success body ends in showMessage.